During offline note sync, the activity can crash when a finished-note callback arrives with no note header. The sync should still count the note down and finish or update the remaining counter normally, instead of throwing a NullPointerException and aborting the sync.

In the per-note completion path, the code decrements mOfflineNoteNum and then reads head.getNoteNumber() into tempPage. If the count is not yet zero, it updates tv_remain and records head.getNoteNumber() and head.getCategory() in tempApage and tempCategory. Nothing checks head for null. So a completion without a header crashes the activity partway through the sync, after the counter has already been decremented. The remaining-count text is never updated, and the finish-when-zero path never runs.

I want to keep the decrement, the zero check with showMsg and finish(), and the counter text unconditional, and only guard the header reads. When head is null, tempPage keeps its previous value and the maps get no entry, which probably only affects the append check that uses them. An early return would be wrong because it would skip the countdown and stall the sync. A test should feed a null header both mid-sync and as the last note, and confirm there is no crash, the counter text updates, and the sync completes.